The ET view models expose their state through a mix of getter methods and awkward names, such as getSaveResult(), setWorkEndTime2 and materielList2, and the activities follow suit. The API should be tidied into consistent property-style names so the screens read uniformly and are easier to maintain.

In this activity, the save path calls viewModel.submitServiced after filling afterFileIds and beforeFileIds. When an install request arrives in the intent, the edit branch sets the start time through setWorkEndTime2. Both names are left over from the old view-model API. Since the view model is being reshaped into Kotlin properties and clearer verbs, I'll call addServiced and assign workEndTime directly. The other activities get the same treatment: getSaveResult() becomes saveResult, getTaskItem() becomes taskItem, and two of the list loaders get page-oriented names. Simply adding aliases would be smaller, but it would leave two names for everything.

This is a rename only, so behaviour should stay the same. I still need to check that addServiced does what submitServiced did, and that assigning workEndTime has the same effect as the old setter, including any conversion it applied. Every remaining caller of the old names, including data-binding layouts, has to be updated or the build breaks. A test should pin down that adding a serviced record still sends both file id lists, and that the edit branch still seeds the work time from starTime.